Ad slot cards never unbind their display ad. The stream from loadCard finishes right after the ad is bound, so disposing it later does nothing. The ad binder should stay bound while the card is shown and be unbound exactly once when the card's stream is disposed.

In loadCard, AdSlotComponentBinder fills an ad request and falls back to EmptyDisplayAdBinder on an empty fill. It binds into adSlotContainer and attaches doOnDispose { binder.unbind() }. But the bind result goes through mergeWithEmpty, so the Observable can complete as soon as binding finishes. doOnDispose only runs when a live subscription is disposed, not when the stream terminates. Once completed, the later dispose from the card host probably never reaches it, so unbind is skipped. The comment promises "Disposing the stream unbinds it", and that is what I want. Merging with a never-completing source, mergeWithNever, keeps the subscription open until disposal, which makes the doOnDispose hook reliable. I prefer this to calling unbind in a completion callback, because completion would unbind the ad at once, while it is still on screen.

The EmptyDisplayAdBinder fallback goes through the same path, so it is also held and unbound. Errors still end the stream through the existing doOnError handling.

The call now reads cardData.detail.toAdRequest(). That assumes toAdRequest is an extension on the AdSlot detail, which I still need to confirm. The request class dropping its overrides suggests the DisplayAdRequest contract is changing too, so the mapping should be checked.

A test should confirm that the returned Observable does not complete after a successful bind or an empty fill, that unbind is not called before disposal, and that disposing calls unbind exactly once.